In the entry panel, scrolling or refreshing the grid makes stale numbers appear in boxes that should be empty. A box whose value is zero can show another box's old number. Typing can land in the wrong box, and small numbers can inherit a shrunken font. Every box should show only its own value, so that entries and totals can be trusted.

In onBindViewHolder, the adapter sets tv_edit's text only when integers.get(position) is non-zero. Recycled holders therefore keep whatever the previous box showed. The size and padding are shrunk for values of four or more digits but never restored, so a recycled cell keeps the small 8f font. Worse, each bind inside EntryPanelActivity adds a fresh TextWatcher and never removes the old one. A recycled EditText accumulates watchers for earlier positions, and setting its text fires them, which probably writes values into other boxes. The fix is to keep the watcher on the holder and remove it before the text is set. Then the zero case is cleared explicitly, and the else branch resets the size to 12f with zero padding. Finally the new watcher is stored back on the holder. I also capture Pre_str in beforeTextChanged so the previous text is available. I will need to check how onTextChanged uses it.

DivideJantryPanelAdapters has the same reset gaps and gets the same size, padding and empty-text branches. A test should put a value in box 120, call setData to rebind, and assert that box 120 keeps "20" while boxes 1 through 119 are empty.